The HomeV3EntryBadge serializer is written against its own set of serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization runtime that the other model serializers are moving to. It cannot be plugged in alongside them. It also asks whether to write defaults without saying which element it means. It also reports an unknown element index through a helper and then returns null. I want it to work as a regular kotlinx.serialization generated serializer. Its wire behaviour must stay the same: two optional, nullable fields, `tag` and `show`, and a null field is left out unless the encoder asks for defaults.

Right now `HomeV3EntryBadgeSerializer` implements `ModelSerializer` and builds a `GeneratedTypeDescriptor` with two optional elements, `tag` at index 0 and `show` at index 1. It reads through a `ValueDecoder`/`StructureDecoder` pair, using `StringValueSerializer` and `BooleanValueSerializer` for the nullable elements. It writes through a `StructureEncoder` and exposes its children via `getChildren` and `getChildrenOrEmpty`. None of those types are the kotlinx.serialization runtime's. The Membership, AntAttributionState and SalesVideoTaskStatusResponse serializers are being moved to `GeneratedSerializer`, `SerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`. So this one has to follow, or it won't fit the same format machinery.

I'll do a type-for-type move and keep the control flow as it is. `ModelSerializer` becomes `GeneratedSerializer`, and the descriptor becomes a `PluginGeneratedSerialDescriptor` with the same name, the same count of 2 and the same `addElement(..., true)` calls in the same order. The decode and encode signatures take `Decoder` and `Encoder`. The element serializers become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. `getChildren` and `getChildrenOrEmpty` map onto `childSerializers` and `typeParametersSerializers`, which the runtime calls. I could restructure the read loop, for example into a switch like MembershipSerializer uses. But the if/else chain works, and changing it adds risk for no benefit.

Two spots change behaviour, not just names. The first is the default check in `serialize`. Today `shouldEncodeElementDefault(desc)` takes no index, so it can't answer per element. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index, so I pass 0 for `tag` and 1 for `show`. The rule stays the same: the field is written if the encoder wants defaults or the value is non-null. The second is the fallback branch in `deserialize`. It currently calls `ErrorReporter.throwUnknownField(idx)` and then `return null`, which looks like it could leak a null if the helper ever returned. Throwing `UnknownFieldException(idx)` directly makes that path always fail loudly, and it matches what the sibling serializers use.

The index contract is the thing that can break quietly. The descriptor order, the `idx == 0` and `idx == 1` branches, the encode indices and the `childSerializers` array all have to agree. `childSerializers` must keep `tag` first and `show` second, each wrapped with `BuiltinSerializersKt.getNullable`, since both fields are nullable. The presence mask in `deserialize` stays 1 for `tag` and 2 for `show`, and it is probably what the model uses to tell absent from explicit null. The `obj.getClass()` null guard at the top of `serialize` stays. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because the class has no type parameters.

Outside this file, every caller that still refers to `HomeV3EntryBadgeSerializer.instance` through the old interface needs a look. So does anything that looks up this serializer by the old child or descriptor methods. The remaining serializers that still use the old types probably need the same treatment, so the project stops depending on two serializer APIs.

Tests should round-trip a badge with both fields set, with each one null, and with both null. With defaults off, null fields must be left out of the output. With defaults on, they must be written as explicit nulls. Input that leaves out either key should decode to null for that field, with the matching bit unset. An element index beyond 1 coming from the decoder should surface as `UnknownFieldException`, never a null result. Finally, `childSerializers()` should have length 2, with nullable descriptors in index order.